The in-call screen binding no longer fits the shared call-screen base binding and the reusable button layout it includes. Those now expose four generically named panels, and the button binding now takes a generic value, text and flag instead of an icon, a label and an active state. The project's own drawable and view helper utility is also being retired in favour of the standard AndroidX equivalents. The in-call binding must build again and keep behaving as before: the speaker, invite, dialpad and mute buttons show the same icons, labels and toggle states, and they still follow the screen's lifecycle.

Today `InCallBinding` reaches its four included button bindings through the fields `speakerButton`, `inviteButton`, `dialpadButton` and `muteButton`. It calls `setIcon`, `setLabel` and `setActive` on them. It also loads the static icons through `ViewUtils.getDrawable`, and the constructor hands the dial pad view at `bindings[8]` to `ViewUtils.bind`. The base class and the included button binding are being made generic, so those field names and setters go away. The `ViewUtils` helper is being dropped across the bindings too; `CallHeaderBinding` is moving to `AppCompatResources.getDrawable` for its call-direction icon in the same way.

The work here is mostly a faithful remapping. Invite becomes `panelTwo`, dialpad becomes `panelOne`, mute becomes `panelThree` and speaker becomes `panelFour`. `setIcon` maps to `setValueObject`, `setLabel` to `setValueText` and `setActive` to `setValueFlag`. I have to apply that mapping the same way everywhere the children appear: the contained-binding registration in the constructor, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, the body of `executeBindings`, and the closing `executeBindingsOn` calls. A slip in any one of those leaves a child unregistered or never flushed. That kind of fault would only show at runtime as a button that never updates. I'll keep the call order in each place as it is now, speaker first where it currently comes first, so nothing about sequencing changes.

I'm not adding a compatibility shim with the old names on the base class, or a small local drawable helper to replace `ViewUtils`. The base and sibling bindings are being moved to the generic types in the same pass. A shim would keep two vocabularies alive. `AppCompatResources.getDrawable` is the standard call and also handles vector drawables on older platforms. For the dial pad view, clearing its tag with `setTag(null)` is what the other bindings already do for plain views they bind themselves. I should still check that `ViewUtils.bind` did nothing beyond that before relying on it.

One edge case is the speaker icon. The static buttons receive a `Drawable`, but the speaker receives `num`, which is a resource id. That only works if the generic `setValueObject` accepts both and the included layout resolves either form, so that needs a look in the button binding. Another is the null return from `getDrawable`; today's helper may have behaved differently for a missing resource. The dirty-flag masks, 16384 for the full rebind and 25088, 28672, 24640, 24608 and 24584 for the individual updates, stay exactly as they are. Only their targets are renamed, so the mapping from flag to button must not shift.

Beyond this file, `CallScreenBaseBinding` has to declare the four panel fields of the generic button binding type. The layout's included ids probably need to match those names so the generated field assignment still lines up with `bindings`. Callers that read `binding.speakerButton` or the others from a fragment, for click handling or visibility, will also need updating. I should search for them before finishing.

A test should inflate the in-call screen with a view model and confirm a few things. The invite, dialpad and mute panels get their fixed icons and the strings `call_screen_button_invite`, `call_screen_button_dialpad` and `call_screen_button_mute`. The speaker panel reflects the view model's icon id, label and active flag, and toggling the dialpad and mute states flips only their own panel's flag. It should also check that a pending change in any single panel makes `hasPendingBindings` return true, and that the lifecycle owner reaches all four children.